The astrologer list fragment's callbacks are handled by shared Java dispatcher classes (AstrologerListRunnable, AstrologerListCallbacks, AstrologerListObserver and others). These dispatchers have no static entry points on the fragment to call into. As a result, posted runnables, activity and permission results, LiveData updates, pusher messages and click handlers never reach the fragment's own logic, and the project does not build cleanly. Each dispatcher should have a matching static target on the fragment that passes control to the right behaviour. The timing, null checks and permission handling the screen relies on must stay as they are.

The companion object of Astrologerslist currently holds only a few static helpers, such as newInstance and getUpdateBirthDetailApi. The shared Java dispatchers call into the fragment by static name, one name per posted runnable, result launcher, observer and click listener. Those names have nothing to land on in the companion, so every dispatcher path is broken at once. Related Kotlin call sites in the home fragment also need fixing: they should read astrologerLoginId as a property instead of through getter calls, and a `when` needs an `else` branch. I am treating all of this as one build-fixing pass.

Java can only call a companion function as a plain static if it carries @JvmStatic, so every target gets that annotation. I route each target through the companion rather than having Java call instance members directly. A companion sits inside the class, so it can reach members that are probably private, such as notifyAstroStatusChanged1 through 4, insertCampaignItems or onPhoneAuthSuccess, without widening their visibility. Most targets are therefore one-line forwarders that take the fragment as their first argument. Some keep a different argument order because the dispatcher passes it that way. For example, runConsultPopularAstrologerChatCallClick takes position, mainlist, fragment and clickType, then hands them to handleConsultPopularClick in that member's own order.

A few targets have no existing member worth forwarding to, so their small bodies live in the companion. runSetCleverTapRedirection scrolls the recycler to position 0, but only while an activity and mAdapter exist. runHandlerFreeTryBuy reloads try-and-buy data when an activity is present. runHandlerPusherEstimate, handleActivityResult and runInitActivityResult call refreshListApiCall, and the last two also require RESULT_OK. handleActivityResult additionally sets fromExpressPayScreen. onNewActivityResult needs RESULT_OK, an activity and non-null extras before it reads IsSharePartnerDetail and calls callDialogMethod. Two overloads are both named handleActivityResult, one taking ActivityResult and one taking IconTextBinding. Java picks between them by argument type, so I leave the names alone.

The edge cases mostly concern nullability and permission maps. Nullable strings from observers default to an empty string before they are forwarded. Nullable Booleans count as true only when they equal true. handlePusherTarotResponse and runPusherGetEventData do nothing when given null. In onPermissionsResult, an empty map must not read contacts, so I check isNotEmpty as well as all granted. runInitMap returns early without an activity. When every permission is granted it calls callOrQueueFunction; otherwise it collects the denied keys, builds the text with getStringBuilder, and passes that to callPermissionSettingDialog. runOnStop only hides the status overlay, because the note says it runs before the timers are cancelled.

The names and parameter types have to match what the dispatchers expect exactly, or the Java side still fails. I still need to check each dispatcher against this list, especially the Pair types, ArrayList<Any?> and Task<AuthResult?>. The helper hideTryBuySuccessToast, which runTryBuySuccessClick calls without a fragment, also needs to be reachable from the companion.

Tests should cover these cases:
- runInitMap with all permissions granted calls callOrQueueFunction.
- runInitMap with a partial grant shows the settings dialog naming only the denied permissions.
- onPermissionsResult with an empty map does not read contacts.
- The activity-result targets do nothing on a detached fragment, and those that check the result code do nothing on a non-OK one.
- onNewActivityResult does nothing without extras.
- The ActivityResult overload of handleActivityResult sets fromExpressPayScreen.
- A null Boolean passed to onFlagUpdate hides the progress indicator.